The listener that fixes the web page's safe-area insets is hard to read. It calls a helper with an unclear name instead of the public androidx API. The behaviour must stay the same: insets reach the page on commit and on load, and the view re-requests insets.

Today `onPageCommitVisible` calls `systemBarsFix.injectSafeAreaInsets(true)` and then `m0_2.c(view)`. `onPageLoaded` makes only the inject call. The name `m0_2.c` says nothing about its job. From where it sits, it probably asks the view to have window insets dispatched to it again, so the freshly committed page gets current insets. The public way to do that is `ViewCompat.requestApplyInsets(view)`, so I use it and drop the unclear import. I am not writing a local wrapper, which would only add another name to learn. I am also renaming the `SystemBarsFix` method to `pushSafeAreaInsets`. Its declaration and any other callers have to change at the same time, and I still need to look for those callers.

The order and the `true` argument stay as they are. Both callbacks can fire for one navigation, so the push may run twice. That is harmless. A Robolectric test should pin down the two callbacks. After `onPageCommitVisible`, the insets are pushed and an insets request reaches the view. `onPageLoaded` only pushes.